The "see all" click in the categories screen reaches navigation through an unrelated helper, HtmlUtils.findNavigator in a media.route.convert package. That is confusing and ties the handler to a utility class. It should use the fragment's own navigation controller, with no change in behaviour.

Right now CategoryClickHandler works out whether the section is "video" or "series" from section.series.isEmpty(). It then asks HtmlUtils.findNavigator(myThisRef) for a navigator and navigates to R.id.seeAllFragment with a bundle. myThisRef is a CategoryFragment, so the standard AndroidX extension findNavController() on the fragment does the same job directly. Going through a helper whose name suggests HTML conversion hides where navigation actually comes from. I'll drop that import, import androidx.navigation.fragment.findNavController, and call it on myThisRef. The destination id and bundle keys stay as they are, because the destination reads the values back by key.

This is part of a wider cleanup. The state observer already moves to binding and differ names. I'll check that no other caller still needs HtmlUtils. A test should confirm that tapping "see all" still reaches seeAllFragment with the same type value.